The language-list tests on the About screen check raw preference strings, or only the first few rows of the list. That ties them to internal numeric IDs and lets a wrong order or ticked set further down slip through. The tests should instead check what the user sees after ticking and dragging, and after reopening the screen: the full ordered list of language names and which ones are ticked.

Right now the tap-and-drag test asserts on the stored strings behind `langOrderKey` and `langListKey`, lists of numeric IDs such as "7,2,6,8,…". Those assertions depend on how languages map to numbers and how the lists are serialised, not on what the screen shows. The reopen test does check visible row texts, but `subList(0, 3)` cuts it to the first three rows, so any change in the order of the remaining languages goes unnoticed. The helpers `ticked(list)` and `rowTexts(list, R.id.main_item_text)` already exist, so I'll use them and not add more preference checks.

In the drag test, after tapping "Python" and dragging, I'll assert that `ticked(list)` returns the full expected sequence of names in order: JavaScript and Java first, then the rest, with Python left out. The "[ under development ]" suffixes have to match the labels exactly. In the reopen test I'll compare all of the row texts, so Python at third place and the order of everything after it are both pinned down. I'll keep the existing preference assertion in the reopen test as it is. The ticked check there stays at JavaScript, Java and Python.